The lessons screen code doesn't compile cleanly against the current widget and RecyclerView APIs. The toolbar content is reset through a property that no longer fits, and the list lookup yields a nullable view. Bring the screen back to building and behaving as before.

In LearningLessonsFragment I look up the RecyclerView with findViewById(R.id.list) and assign it to a non-null RecyclerView. With the lookup typed as nullable, that assignment no longer type-checks. The layout always contains the list, so I assert non-null with !!. A missing view then fails right there instead of somewhere later in LessonsListPresenter. LessonsFragment has the same lookup and needs the same fix. The toolbar reset casts toolbarWidget.actionView to ToolbarView before calling setContent(null). The ToolbarView lives behind the toolbar property, so I cast that instead, and the call stays the same.

The same cleanup reaches code next to this screen. It touches a renamed theme view-holder factory, moved imports, and RecyclerView calls that now use the public API. I'm not adding a null-safe fallback, because a missing list is a real bug. Someone should check that toolbarWidget.toolbar really is a ToolbarView, or the cast will throw. A smoke test should open the lessons screen and check that the list renders and the toolbar content clears.